The ad callback handling calls helpers by cryptic one-letter names. Preconditions.d checks that code runs on the main thread. ClientLog.d and ClientLog.k log at different levels. From the call site you cannot tell which does what. Readers of the onAdClosed and onAdOpened paths need descriptive names so the thread check and log severities are clear, with no change in behavior.

In AdEventHandler's default branches for closed and opened, the code casts owner to the mediation listener (type ur). It then calls Preconditions.d with the "#008 Must be called on the main UI thread." message and logs through ClientLog.d. Next it invokes c() or s() on the jb held in mediationListener.y. A RemoteException from that call goes to ClientLog.k and is swallowed. Only the message strings reveal intent. I am renaming to checkMainThread, debug and warn at the helper definitions, so every caller has to follow. The same ClientLog.k call appears in MultitouchView's callback registration, where the AdManager field and its setter are also getting readable names. Other callers across the project still need a look. Simply adding comments at each call site would leave the names misleading, so I rename instead.

The behavior must stay identical: the same messages, the try/catch that never lets the callback throw, and the same remote methods. I am deliberately leaving ur, jb, y, c() and s() alone here. A test should check two things. First, onAdClosed and onAdOpened still forward to the listener. Second, a RemoteException is logged and does not propagate.